Confirmation and list dialogs across the app, such as the resume-draft prompt in DataInitTask, are built with a project-specific ListDialogBuilder. That builder lives under several different packages. We want all of them on the standard AndroidX AlertDialog.Builder so dialogs behave consistently and need less in-house code.

In DataInitTask, once a saved draft table is found, the code builds a ListDialogBuilder on the fragment's activity. It sets the message "是否继续上一次编辑?" through the builder's params (a ListDialogParams) and attaches a DraftConfirmListener to the "继续" button. The same builder type is imported from app.dialog, dialog and f in different places. It is unclear why there are several copies, and that is the reason to converge on androidx.appcompat.app.AlertDialog.Builder everywhere instead of patching each one.

The swap here is only the import and the declared and constructed type. The rest of the call chain stays as it is: setTitle, setMessage, setItems, setPositiveButton, setNegativeButton, create and show. What still needs a look is the params field. This file keeps reading builder.params into a ListDialogParams, and other call sites set params.message or params.onDismissListener. I need to confirm that access compiles against AlertDialog.Builder, or move it to setMessage or setOnDismissListener. A check should show the draft prompt with its message and working continue button.